A film started from the movie details screen is not recognised as a film once it reaches the web player. Its title is shown the wrong way, and it is saved to watch history so that tapping it in the watch list does not open the movie details screen again. Films should round-trip as films.

When the play button is pressed, MovieDetails puts an action-based extra on the intent for Web, using the value from StringDecoder.decode(-35044021639180L). Web checks gotActionBased against a different constant, StringDecoder.decode(-56776556156940L). So a film never takes the film branch, which builds the title as showLink plus a separator plus the season. It falls into the episode-style text with nextEpisodeNumber instead. The stored record's season probably carries the wrong value too, so the watch list can't tell it is a film and likely routes it elsewhere.

I'll make the sender and the check agree on one value, -37436318423052L, in both MovieDetails and Web. That looks like the value the saved record's season should hold. I'd rather not keep two separate literals that are meant to match. I still need to look at any other screens that send or compare either old constant, and at how the watch list decides where to route. The test should play a film from MovieDetails into Web, then check three things: the title is the name plus the separator plus the year, exactly one history row is saved with that season value, and clicking it in WatchlistView leads to MovieDetails.